The T1 lot loaded from the sheet and the bookable T1 count as the same place when a list is searched, but a hash set built from the sheet's group does not find the bookable one. They should match in both. Separately, the tie-up list should not outrun its data after removals, and should send the real parking ID when opened.

The filter test already checks that loadCitMap with ALL_FILTER returns as many entries as the group for MG Road / Lot V. A list lookup finds the bookable T1 from MainActivity.avaliableBookingLocation, so ParkingDetail equality holds. Hash-based lookup apparently fails, so ParkingDetail probably defines equals without a matching hashCode. I will make hashCode use the same fields as equals rather than make callers avoid sets. The test should pin that a HashSet of the group contains the bookable T1.

In TieUpListAdapter, getCount returns bookingLocation.size(), but getView reads tieUpData.get(position) for every position below the count. Once remove shortens tieUpData, that read can go out of range, so the count should follow tieUpData. In the click handler, I look up parkingDetail in bookingLocation by parkingId, and send getParkingId() as the ParkingID extra instead of getHeader().